Calling playPathList on the hint entity should play the hint: the finger resets, touches, follows each curve, drops and hides. Today the sequence probably never runs, and its last step would end the whole scene. A hint is only guidance and should leave the scene running.

playPathList builds a SequenceAction step by step. It clears and places the entity at the first curve's start, plays a touch, adds one move per BezierCurve, then "drop", then hides the entity. The last step it appends is getScene().getEndRunnable(). The tail of the method never hands the sequence to anything that updates it, so the hint probably never animates. If something else did run it, the final runnable would end the scene as soon as a hint finished, which is wrong for a helper animation.

My fix drops the end-runnable step and registers the sequence with getScene().getActionManager(), so the scene drives it. I'll keep the step order and update the comment at the top of the method to match. Like the old code, this still calls getScene(), so the entity has to be attached to a scene before the method is called. A test should check that the entity visits each curve, ends hidden, and that the scene keeps running afterwards.